Connection and error-message helpers are scattered: the command batching code pulls the error text, language and error-code types from one localization package, while the connection-lost notifier, name entry listener and other classes pull what look like the same helpers from two other packages. The network action message class is also called Action2, which says nothing about what it is. I want one home for player-facing error text that every caller shares, and the action message type given a plain name, so the code is easier to follow and messages stay consistent.

Today CommandBatcher holds the command being built in a static of type Action2. When a command starts, it makes a new Action2 and fills in actionId from sequenceCounter, plus the command type and element id. When it flushes, it sorts sync.actions with SequenceComparator, reads the last entry's actionId as lastFlushedSequence and sends the sync. When a response is out of sync and outOfSyncCount reaches 2 or more, it shows an info popup whose body comes from ErrorMessages.getErrorMessage(Language.ENGLISH, ConnectionError.TOO_MANY_ERRORS). takeCurrentCommand hands back the current command and clears it. None of that logic is wrong. The trouble is where it gets its types from: this class imports ErrorMessages, Language and ConnectionError from localization.text, while ConnectionLostNotifier and NameSubmitListener use localization.messages and another class uses localization.errors.

I am not adding another alias or pointing everyone at whichever of the three packages survives. I am giving all callers one shared package with a single ErrorMessages, a Language enum and, probably, ConnectionError moved alongside them. The lookup is called getMessage instead of getErrorMessage. It switches on the error and returns a fixed English string, with a generic fallback in the default branch. The Language argument is passed but not used yet, since ENGLISH is the only value. At the same time I rename Action2 to Action, because this file, which mentions it, changes anyway.

In this file, the work is the imports, the field type, the construction in the start method, the cast in the flush, the getMessage call in the out-of-sync branch, and the return type of takeCurrentCommand. Control flow stays exactly as it is. The same type swap has to happen in PendingEntry, SequenceComparator, ActionBinding and GameplayScreen.showMessage, which stores the result of takeCurrentCommand. The net.message class itself and any other users of Action2 or the old packages still need a look. The old localization.text, localization.messages and localization.errors classes should go once nothing refers to them, so we don't end up with two copies again.

The out-of-sync popup text for TOO_MANY_ERRORS now comes from the shared table. I should compare it against what each old package returned, because the wording may differ. A test should check that getMessage returns non-empty text for every ConnectionError value, and that SERVER_CONNECTION_LOST and TOO_MANY_ERRORS map to their intended strings. It should also check that SequenceComparator still orders by actionId, so lastFlushedSequence is the highest id. Finally, takeCurrentCommand should leave currentCommand null after the call.